The request queue answers "is a cover request waiting?" from a counter kept beside the queued set. That counter has to be adjusted by hand wherever entries are added, removed or re-prioritised, so any missed path leaves the answer wrong. I want the answer to come straight from what is actually queued. Observable behaviour should stay the same, including for an empty queue, and the bookkeeping should be easier to trust.

At the moment `queuedCovers` is increased or decreased in `addQueued`, `removeQueued` and the reprioritising path. That path takes the entry out of `queued`, changes `urgency` and `priority`, and puts it back. `coverQueued()` only checks whether the count is positive. The count holds no information that the sorted set lacks. The set is ordered by urgency first, and COVER is probably the most urgent level, so a queued cover, if there is one, is always `queued.first()`. I still need to check the comparator to confirm that COVER really sorts ahead of every other urgency. If it does, the counter and all four updates to it can go. `coverQueued()` then becomes a check that the set is not empty and that its first entry's urgency is COVER. The empty check is needed because `first()` throws on an empty sorted set. Reprioritising already removes the entry before changing its fields and re-adds it afterwards, so `first()` always reflects the current urgency.

`queuedRefinements` stays as it is, because deep entries can sit anywhere in the order. While I'm here, `pollNext` can use the existing `onlyRefinementsQueued()` helper instead of repeating the same comparison. Tests should cover `coverQueued()` in several cases: an empty queue, a single cover, a cover moved to another urgency, a non-cover raised to COVER, and a cover removed by polling. Each should give the same answer the old counter would have given.